Each hero row in the heroes list polls HP every frame to decide whether undeploy is allowed. The rule stays the same: no undeploying the last party member or a hero below 30% HP. It should be set by the heroes list when it rebuilds after a party change, not rechecked per row per frame.

Right now HeroRowGeneralWidget owns the undeploy rule. canLeave() refuses when the saved party has one member or fewer, and when the world hero's hp / max HP is under 0.3f. reload() applies it, and act() applies it again every frame. That ties each row to the live World state and runs the check constantly. I'll remove canLeave(), the per-frame call, the HeroCharacter import and the unused getHeroData(). The row keeps only its own deploy/full-party logic. The pane that builds the rows will set undeploy's disabled state, and I still need to check how it reaches each row's hero id and HP.

One consequence is that the HP check becomes a snapshot taken when the list is rebuilt. The test has to match that. It hurts the warrior to 25% while he is alone in the party, then deploys the archer, which rebuilds the list. Tapping the warrior's undeploy must then be refused, leaving "[warrior, archer] 2". The earlier step, where the sole warrior cannot leave, stays as it is. Separately, SimpleDialog.releaseBackdrop should also disable the backdrop when no dialog is current. Otherwise a closed dialog can probably leave the backdrop catching taps.